The gift panel dialog still reads gift and section data through field names that the shared item models no longer use. The tag view, the section adapter and the draw-gift callback have moved to the models' current names, but the panel still asks for lists such as children, flags such as selected, and a section's gifts list. Until the panel agrees with the models, it cannot reliably build, and it risks sending the wrong gift. The panel should pick counts, resolve the selected variant and send gifts using the same data as the rest of the gift UI.

The dialog does four jobs with gift items. It builds a count picker from an item's list of counts. It walks a parent's variant list to find the selected child. It sends that child through PackedMath.send with the child's identifier and owned count. When the room changes, it resets the first section's list and scroll offsets. Each of these reads a field by name: giftIds for the counts, children for the variants, selected for the variant flag, giftId for the identifier, and gifts on the section.

The models the rest of the panel now relies on use different names. ChannelItem keeps its loaded entries in pages and has no gifts field. GiftTagView finds variants through subGifts and the chosen one through groupSelect. SetDrawGiftCallback matches on gift.id, and SectionAdapter notifies by index. The panel's code therefore points at names that either do not exist on these types or are no longer the ones being filled. That is the whole problem: a naming mismatch, not a logic error.

The fix is to move the dialog onto the same names its neighbours use. Counts come from selectNums, variants from subGifts, the variant flag from groupSelect, the sent identifier from id, and the section reset clears pages. I prefer this to adding compatibility aliases on LiveItem or ChannelItem. Aliases would leave two fields holding the same meaning, and one of them would go stale. The tag view has already settled on these names, so the dialog follows it.

One point needs care. In the same file, item.id goes through StringUtils.parseIntOrZero and is compared with parentId.equals, so id is probably a String. If so, passing child.id where child.giftId went before means PackedMath.send's second parameter must accept that type. I still need to look at send's signature before relying on it. The same applies to the draw callback's comparison of outer.giftId with gift.id. childCount, giftType, ownedCount and parentId now exist on LiveItem, so those reads should resolve.

I am deliberately leaving behaviour alone. sendSingleGift still takes the first selected child, while the multi-target path and the two other lookups keep the last one. The comment about addAll throwing when the variant list is null still describes what happens. The null-or-empty count check and the fallback to wallet defaults for untitled items keep their conditions, and room switching still sets offsetX and offsetY to -1 before notifying section.index. Renaming should not quietly change any of this. Other callers that still use the old names, among the files not yet looked at, need the same pass.

A test should check a parent with childCount above zero and a subGifts list where exactly one entry has groupSelect set. Both sendSingleGift and the multi-user send should then pass that child's id and ownedCount, with the third argument 1 when ownedCount is above zero and 0 otherwise. The test should also check that, with no selected child, the parent itself is sent. It should check that the count picker reads selectNums, so a titled gift with an empty list shows no picker. Finally, a room switch should leave section 0 with empty pages and offsets at -1.